The multi-row tab component's layout code is hard to follow because its state and locals have cryptic names: po, lindex, lcount, lasty, sw, lln, lun, lx. Anyone trying to understand how tabs wrap into rows, why the selected row is placed last, or where the body's top edge is drawn has to decode these first. I want them renamed to say what they mean, with the comments updated to match. The small layout-manager size methods should also be tidied. Layout and painting must behave exactly as before. This is part of a readability pass across several UI classes.

The component builds its tab geometry lazily in buildTabs when paint finds rects null. A first pass walks labels with two cursors, lln and lun, accumulating lx against sw, which is the bounds width minus 4. It stops after the row that holds selectedIndex and records that break as lindex. Rows from lindex onward are laid out first at the top. Then rows 0..lindex-1 are laid out, so the selected row ends up adjacent to the body. lcount counts rows, lasty holds the final py, and the inset is lasty+4. paint uses lindex for drawing order and lasty for the body's border lines. None of this is wrong; the problem is only that the names hide it.

I'll pick names that say what each value is. po becomes padding, the horizontal padding added per label. lindex becomes topRowsStart, because it is the index where the rows drawn at the top begin. lcount becomes rowCount, and lasty becomes tabsBottom, since it is the y where the tab rows end and the body's border starts. Inside buildTabs, sw becomes available, lln and lun become rowStart and rowEnd, and lx becomes rowWidth. I considered something like "selectedRowEnd" for lindex. But paint uses it to decide which rows are drawn first, so a name about position reads better in both places. The comments that mention the old names need rewording too, including the worked example of remainder spreading (301, 241, 20). Its numbers stay the same and only the names change.

The renaming has to be exact, because the conditions are subtle. The first pass uses a strict less-than against available, with the side condition rowStart==rowEnd that lets an oversized tab take a row alone. The layout loops break when rowEnd>rowStart and rowWidth+w>=available. The remainder math divides by rowEnd-rowStart and gives the last tab the rounding leftover. In the second set of rows, the selected tab gets the enlarged rectangle offset by 2. I'll keep every operator and bound exactly as it is. The empty-list early return still zeroes tabsBottom, rowCount and insets. All of these fields are private, so nothing outside the class can depend on their names. I should still search the rest of the class for other uses of lcount and lasty before renaming.

In the inner layout manager, minimumLayoutSize and preferredLayoutSize each build a zero Dimension into a local and return it in parentheses. Returning new java.awt.Dimension(0,0) directly is equivalent and shorter. I'm not changing layoutContainer or anything else there.

The same readability pass touches sibling classes: the slider's fire method and thumb constants, ExTabPanel's overlap and color fields, XmlPane's error-message locals, the table pane's fixed width and height, and CopyPaste's paste locals. Those are separate edits, and this file stays self-contained.

A test should pin down behaviour before and after. With a fixed FontMetrics and width, buildTabs should produce the same rectangles for a set of labels that wraps into three rows, with the selected tab in the middle row. It should also yield the same insets top of tabsBottom+4 and the same paint order. Edge cases worth covering are an empty item list giving zero insets, and a single label wider than the available width, which must still occupy its own row. Another check: the last tab in each row ends exactly at the available width, as in the documented 301-pixel example.